The hierarchy class in the report package still uses AnalyzerLevelMember for its members and QueryContext for position and ordering. The rest of the report code works with LevelFilter and ReportContext, including ReportContext's hierarchy lookups and the MDX axis builders. Callers therefore cannot hand their filters or context to a hierarchy, or read members back in the type they use, without converting, and the package does not fit together. I want the hierarchy to take and return LevelFilter and take ReportContext throughout. Its behaviour should not change: member order, explicit members, the default member, name lookup, positions and ordering should all stay as they are.

Today AnalyzerHierarchy keeps three collections of AnalyzerLevelMember: the full members list, the explicitMembers list and the membersByName map, plus a defaultMember. addMember adds to all of these, and by its own comment a second member with an existing key replaces the first in the map while both stay in the list. getLastMember reads the tail of the list and throws IndexOutOfBoundsException when the list is empty. assignMember walks the list and hands the OLAP Member to the entry that is the last member. getPreviousExplicitMember scans explicit members until it reaches the given member's key, keeping the last candidate with a smaller sort depth. getPosition and the nested OrderComparator both take a QueryContext.

The trouble is the types. ReportContext is about to return AnalyzerHierarchy from findHierarchy and from its formula-based lookup. The selection axis builder is moving to QueryAxis, AnalyzerHierarchy, LevelFilter and ReportContext. All of those callers hold LevelFilter and ReportContext objects, so a hierarchy that speaks AnalyzerLevelMember and QueryContext is the odd one out. Either the package stops compiling, or every call site needs a conversion.

I considered two other routes. One is an adapter that wraps a LevelFilter as an AnalyzerLevelMember. The other is overloads that take both types. Both keep two names for one concept and would slowly drift apart, and a wrapper would also break the identity check in assignMember, which compares entries with == against getLastMember. So I am switching the declared types directly. That covers the fields, the parameters and returns of addMember, getDefaultMember, setDefaultMember, getLastMember, getMembers, getExplicitMembers, getMember and getPreviousExplicitMember, the context parameter of getPosition, and the field and constructor of OrderComparator. The logic in each method stays as it is.

This only works if LevelFilter offers what the hierarchy already calls on members: getKey, getSortDepth and addMember(Member). I still need to confirm it has those. The same goes for whatever the body of getPosition and the comparator read from the context, such as the axes it walks to count secondary hierarchies. ReportContext has getPrimaryAxis, but I need to check the rest against it.

Serialization is another edge case, because the class is Serializable and its fields change type. Any previously serialized hierarchy probably will not deserialize after this, so I need to look at whether session or report state ever persists these objects. Other callers also need attention. Anything that calls getMember, getDefaultMember or getMembers and expects AnalyzerLevelMember must move to LevelFilter. Code that builds an OrderComparator or calls getPosition must pass a ReportContext. QueryAxis.getHierarchy and the code that fills hierarchies via addMember probably need the same rename.

The tests should pin behaviour down so that nothing shifts beyond the types. Adding two members with the same key should leave both in getMembers, while getMember returns the later one. Only members added with explicitSelection should appear in getExplicitMembers. getLastMember should throw on an empty hierarchy. assignMember should reach only the last entry. getPreviousExplicitMember should return the deepest shallower explicit member that comes before the matching key, and null when there is none. For getPosition with a ReportContext, the index should be offset by the secondary-hierarchy count as its comment describes, and a hierarchy found on no axis should land after all of them.